Personal friend referral codes such as "anna-friend" need to work on the referral screen, and not only promo-style codes like WELCOME10. Typed in lowercase, such a code should activate, grant its own credit (3.0 rather than 10.0), close the screen with success, and then refuse reuse by anyone else.

Right now the activation test on the referral screen first checks that an expired code shows "This referral code has expired". It then enters "welcome10" and expects the page to finish with RESULT_OK and a credit of 10.0. It also expects that redeeming "WELCOME10" for the user "other" returns "ALREADY_USED". That only covers a plain alphanumeric promo code. The path I care about is a hyphenated personal code, and nothing covers it.

I'll switch the happy path to "anna-friend" and expect a credit of 3.0. The reuse check becomes "ANNA-FRIEND", which pins down that normalisation upper-cases the code but keeps the hyphen. The code the user typed and the stored key must match. Whatever validates or normalises input, and the fake server's seeded codes and amounts, probably need updating so this code exists with that value. That still needs a look. The expired-code branch should behave as before.